The search screen's page-strip scroll listener calls snap-helper, layout-manager and adapter methods under unclear names that don't match the real RecyclerView API or the page adapter. It should build and keep the snapped page selected and loaded after scrolling settles.

Today, when the strip's scroll state changes, the listener asks the snap helper for the settled view through a method named e and maps it to a position through Q on sizeLayoutManager. Those names are unclear, and they won't resolve now that SnapPositionHelper extends androidx's LinearSnapHelper. The listener then calls selectPosition on the adapter, but TemplateScrollListener already calls select, so PageAdapter probably exposes select instead. I'll switch to findSnapView, getPosition and select, matching what CategoryScrollListener is getting.

The behaviour stays the same. A null snap view leaves the selection and page untouched. Otherwise the snapped position is selected and viewModel.page becomes position + 1, so position 2 reruns the query for page 3. I'm not adding a wrapper or a cast around the helper, because the typed API is already there.

A test should settle the strip on a known item and check two things: the adapter's selection equals that position, and page is one higher. It should also check that a null snap changes neither.